In the application wizard's DNS panel, the checkbox that turns on DNS setting sits below the edit fields it governs. Users meet the fields first and only afterwards find the switch that decides whether they matter. The checkbox should appear above the field panel so the layout reads in the order the user decides.

Right now ResPanelApplicationDns places pnlEdit at grid row 2 and cbSetDns at row 3, both in column 0. So the label/field pairs are built inside pnlEdit and appear before the checkbox that controls them. The fix is to swap the gridy values: cbSetDns goes to row 2 and pnlEdit to row 3. Each component keeps its own constraints, meaning its insets, fill, weight and anchor. The checkbox keeps its top inset of 5 and NONE fill, and the panel keeps HORIZONTAL fill with a right inset of 10. I'm only reordering the add calls, not restructuring, because the existing constraints already suit each component wherever it sits.

I should confirm that rows 0 and 1 are used by whatever sits above, so nothing collides at row 2. I also need to check whether a filler or trailing component sits at row 4 or beyond, so vertical spacing holds. The multi-language install is keyed by component and is unaffected by the reorder. A test or visual check should confirm the checkbox renders above the fields and that enabling or disabling still behaves the same.